The clipboard helper works, but it is harder to read and maintain than it should be. The log tag is built by joining two string literals for no reason. One function-name constant has an odd split in its name that doesn't match the value it holds. The HTTP callback parameters and a local variable use single letters, so the code doesn't say what they hold. I'd like clearer names throughout, and the log tag written as a single literal, the same way in the scheme helper. Behaviour, log output and the function strings must not change.

This class reads clipboard content, works out which function it names and starts it. Several spots are needlessly cryptic. TAG is written as "framelib." plus "BClipperHelper", which the compiler folds into one constant anyway. The constant for the "h5bind" function is called H_5_BIND, with an underscore between H and 5 that matches neither the value nor the startH5BindFunction method. In startHttpPrefixLogic, the anonymous ICommonListener's onSuccess and onFailed take (int i, String s). In checkBindRoleTipData, the parsed game id lives in a local called i. None of this is a bug, but every reader has to decode it.

The fix is purely naming. I'll write TAG as the single literal "framelib.BClipperHelper". The resulting string is identical, so log filters keep working. H_5_BIND becomes H5_BIND. The callback parameters become code and msg, which is what the onFailed log message already calls them. The local becomes gameId, so the comparison against getInitSdkInfo().getGid() reads as what it is. BSchemeHelper builds its TAG the same concatenated way, so I'll give it the same single literal for consistency.

I'm not changing the structure. The empty-string values in supportFun and the if/else chain in the dispatch method could be tidied too, but that would change more than naming and deserves its own review. The returning if branch with a logging else in checkBindRoleTipData stays as it is for the same reason.

The main risk with renames is missing a reference. H_5_BIND is private, so every use is inside this class: the supportFun.put in the constructor, the TextUtils.equals check in the dispatch method, and the mFunction.equals check in startH5BindFunction. All three must move to H5_BIND or the class won't compile, and the compiler will catch any I miss. The constant's value stays "h5bind", so map keys and comparisons behave exactly as before. Renaming the listener parameters is safe because Java overrides match on types, not names. Inside onSuccess, the JSONObject is now built from msg. I need to change every use in that body, otherwise a leftover s reference will fail to compile rather than misbehave silently. Calling the local gameId doesn't clash with the field mGameId, and the -1 sentinel and the parse-failure path stay the same.

The Unicode-escaped log text stays byte-for-byte as it is. I'm only touching identifiers around it, and retyping those literals is an easy way to introduce a visible change by accident.

A test should confirm that behaviour hasn't moved. Content naming "h5bind" should still reach startH5BindFunction. startH5BindFunction should still call reset and return when the function doesn't match or the token or game id is empty. checkBindRoleTipData should still return early when mGameId isn't numeric or doesn't equal the SDK's gid. The onSuccess path should still return early when "roleBindCodeParse" is missing from the response. A quick check that TAG equals "framelib.BClipperHelper" guards the log tag, and a matching check for "framelib.BSchemeHelper" covers the other helper.